The timeline's accessors for start, end, fade-in, fade-out and duration are all named as if they return seconds. The fade values at least are whole milliseconds: a test expects 2000 and 5000 after picking fades. The names should match the values so that readers and callers stop misreading the units.

The accessors are declared on FadeFilter.FadeParams. Timeline implements them, an anonymous class in MixingSource implements them too, and many callers use them. In this model, getViewStart, getViewEnd, getViewWidth, getVisibleWidth, getMaxScrollOffset and getTotalLength all read viewport.getStartSeconds, getEndSeconds, getFadeInSeconds and getFadeOutSeconds. FadeFilter's own comment calls the fade lengths whole milliseconds, and the trim test asserts 2000 and 5000. The "Seconds" suffix is misleading, and that kind of name invites wrong conversions.

I'll rename all five methods on the interface to a "Millis" suffix and let the compiler drive every caller to the new names. That covers the implementations, this model, TrackFactory, BackupSerializer, PlaybackController, ExportController and the test. Renaming the interface gives a compile-time sweep, which adding new methods next to the old ones would not. The returned values and the arithmetic around them stay exactly as they are. Any real unit mismatch in places like getViewEnd, or in FadeFilter's multiply-by-1000 step, needs its own look and should not be mixed into this rename. Serialized keys such as "fadeIn" stay unchanged, so backups stay compatible. The existing trim test, under the new names, should still see 2000 and 5000.